On the vehicle status screen, when a user changes the "from" date, the "to" date already entered is left as it is. It can end up earlier than the new from date, or too far after it. Either way the range is invalid. After the from date changes, the to date should be brought back into a valid range.

Right now the from date picker callback does two things. It writes the picked text into txtFromDate and stores it in viewModel.txtFromDate, while outside the callback maxDate caps the picker at today. It never looks at txtToDate. The to date can be typed in two formats: the first pick comes out as dd-MMM-yyyy and later ones as dd/MMM/yyyy. So to compare dates I parse the new from text with formatFromServer, and I try the to text in both formats. I don't want to normalise the to field's format here, because that logic probably lives in the to date picker, which still needs a look.

If both values parse, the to date gets reset to the new from date in two cases: it falls before the new from date, or it lies more than 7889400000 ms after it, which is about three months. I'm assuming that window matches the to picker's own limit, so that needs checking. If either value fails to parse, for example an empty to field, nothing changes. Resetting only the text may leave a stored to date in the view model out of step, so I should check how the view model reads the to date.

A test should cover these cases:
- a to date earlier than the new from date gets reset;
- a to date beyond the window gets reset;
- an in-range to date in either format stays;
- an empty to field stays empty.